The activities and view helpers still cast the result of every `findViewById` call explicitly, as in `(ImageView) findViewById(...)`, `(ViewPager) findViewById(...)` and similar. In `ShowPagerActivity` this affects the onCreate view lookups and the pager adapter's `instantiateItem`. These casts are redundant now that the lookup is generic. They add noise, draw redundant-cast warnings, and in one helper they need an unchecked-cast suppression. The goal is the same view lookups, written without the redundant casts, with no change in behavior.

In `ShowPagerActivity.onCreate`, each field (the three trees, three fish, `top1`/`top2`, `point1`/`point2`, `bottom`, `enter`, `viewPager` and `indicator`) is assigned from a `findViewById` call with an explicit downcast. Inside `ImagePagerAdapter.instantiateItem`, the inflated item's `imageView` is looked up the same way. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the target type from the assignment, so every cast is redundant. The same pattern shows up in `MainActivity` and in `BaseItemProvider.BaseViewHolder.findView`. The latter carries `@SuppressWarnings("unchecked")` only because of its cast.

The fix is simply to drop the casts. Every call here assigns straight to a typed field or local, so inference works. I'm not adding a typed helper or switching to view binding. That would be a larger change than a cleanup calls for. The one spot to watch is any call whose result isn't assigned to a typed target, such as a chained `.setX()` call or a call passed as an argument. There the inferred type may be just `View`, and the cast would still be needed. In this file all the calls are plain assignments, so that doesn't arise. `item.findViewById` in the adapter works because `View.findViewById` is generic too. In `findView`, returning `itemView.findViewById(id)` lets `V` be inferred directly, so the suppression annotation can go. The remaining unchecked risk matches what the framework already accepts.

Behavior is unchanged. A wrong view type still fails at runtime with a `ClassCastException` at the assignment, just as before. No new tests are needed. A clean compile and the existing screens inflating normally are enough, and ideally the redundant-cast warnings are gone.